The home view model is reached under different names for the same things. The selected route is set through selectRoute or selectFeature and read through selectedRoute or getCurrentRoute, and the rank LiveData sits behind a getter. Callers should all use one consistent name for each, so the API is easier to follow.

In ActionDispatcher, the premium-tab branch bumps selectedPremiumTabCountSale70, resets the rank with getRankValue().value = 0, stamps timeShowBadgeTabPremium_v1, and then switches tabs through selectRoute(button.route). Other callers reach the same route state as selectFeature, selectedRoute and getCurrentRoute. NavItemContent already reads it through getState. The drift is only in naming, so I keep behaviour the same and move the callers onto one name each. The route becomes setState and getState, and the rank is read as the plain property rankValue.

This matches the other renames going in at the same time: isNetworkBusy, timeLeft, isFavorite and isEnabled. So the Kotlin caller here needs only the two name swaps. The order of writes stays as it is: the counter, then the rank reset, then the badge timestamp, then the route change. The remaining callers still need a pass so that none of them keep calling the old names. A test should check that choosing the premium tab still sets the rank to 0, increments the counter, and makes getState return button.route.